The prompt dialog crashes or loses its content when Android recreates it, for example after a screen rotation or process death. The system needs a no-argument constructor to rebuild the fragment, and the title, description and vips data should survive recreation so the dialog reappears intact.

Right now DialogPromptFragment has only a constructor that takes a Context. It keeps the title, desc and vips data in plain fields that setData fills in. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. With no such constructor, restoration fails. Even if it succeeded, the fields and the context would be null. I'll add an empty public constructor and keep the Context one so newInstance callers still work.

For the data, I'll write title, desc and vips into the bundle in onSaveInstanceState. In onCreate I'll read them back through setData when savedInstanceState is non-null. That relies on Vips being Parcelable, which probably needs a check. When context is null, as it is after restoration, I'll fall back to getActivity(). A test should rotate the device with the dialog open and confirm the title, description and vips content are still there and nothing crashes.